The urge (催菜) methods on the ServiceClient interface have misleading parameter names and docs. urgeAllFood, urgeOneFood, urgeOneFoodByDetail and urgeTypeFood say they take a table id, but they are meant to be keyed by the bill/session number. Meanwhile the "ByTable" variants in the implementation name their argument sessionId. Callers can easily pass the wrong identifier. The names and Javadoc should state what each method actually expects.

Right now the session-based urge methods on ServiceClient call their first parameter tableId and document it as 餐桌Id (table id). The "ByTable" methods in ServiceClientImpl, urgeAllFoodByTable, urgeTypeFoodByTable and urgeOneFoodByTable, name theirs sessionId, even though they are the table-keyed variants. So the labels are swapped on both sides. For urgeOneFood the second parameter is also called detailId, which clashes with urgeOneFoodByDetail. It probably means a food id, so I'll rename it foodId and leave its description empty, as it is now.

This is a rename only. Java parameter names don't affect callers or overriding, so no call site breaks. I'll make the interface say sessionId and 账单号 (bill number) for the four session-keyed methods. In the impl, the ByTable methods get tableId, and it goes into client.op exactly as the old name did. The values passed to client.op stay the same. I still need to check the impl bodies of urgeAllFood, urgeOneFood, urgeOneFoodByDetail and urgeTypeFood, and whatever backend op they hit, to confirm they really take a session id. No behavioural test is needed. At most, a compile check.